The pattern dialog that validates a ticket no longer fits the rest of the app. Other screens have moved to the wallet client and its callback interface, with new names for the result code, the server text, the success flag and the dialog helpers. This dialog still uses the old client, the old callback methods and bare framework calls such as h() and u(). It needs to submit the pattern and react to the result through the same interface as the other screens. Every message, fallback and dismissal must work exactly as it does today.

Today PatternDialog sends the drawn pattern through ApiClient.getInstance().stampConsumer and handles the reply in validationCallback, which implements callbacks.ApiCallback with onFailure and onResponse. On failure it switches on getErrorCode. Codes 1, 18 and 10 each open a MessageDialog from a string resource, and each gets its own dismiss handler. Code 27 shows the server's getMessage text through showText, but only when that text is non-null and non-empty. After that it calls h(). On a response it checks isSuccess. If that passes, it fills a TicketAcceptDialog with the ticket's title, subtitle and description plus ErrorUtils.parse(response).getInfo(). If not, it fills a TicketInvalidWithTicketDialog with the parsed message and falls back to the localized invalid-ticket string. Either way it shows the dialog with u() under the tag "validationComplete" and then calls h().

The need is consistency. CaptureActivity, LoanActivity and FileViewModel are moving to WalletSdk.getInstance() and app.api.ApiCallback. They use onError and onSuccess, isAccepted, dismiss() in place of h(), and readable names in place of cryptic ones. If this dialog stays on ApiClient and callbacks.ApiCallback, its callback probably no longer matches the interface the rest of the code expects. So I am porting the dialog rather than adding an adapter between the old callback and the new one. An adapter would keep two vocabularies for the same ApiResponse alive, and the sibling screens already show the plain rename is the route being taken.

The mapping is mostly one-to-one. getErrorCode becomes getResultCode, getMessage becomes getDescription, and isSuccess becomes isAccepted. MessageDialog.show and showText become showMessage and showStrings, and setDismissListener becomes setOnDismissListener. Every h() becomes dismiss(), and u() on the result dialogs becomes show(). ErrorUtils keeps its errors package, but parse becomes fromResponse. One part is more than a rename. The result dialogs now take setTicketInfo with the ticket title, getPurchaseTimeMillis and getEndTimeMillis. On the accept path the fourth value is now getCode() from the parsed response instead of getInfo(). I want to confirm that TicketAcceptDialog and TicketInvalidWithTicketDialog really declare that signature and render times, not subtitle text. This also needs a look wherever else those dialogs are built.

The behaviour must stay identical. Only codes 1, 18, 10 and 27 produce a message, and every other code leaves messageDialog null, so no listener is attached. Code 27 with a null or empty description still shows nothing. dismiss() still runs on every failure path and every response path, and onConnectionErrorDismissed still dismisses. The fallback to dialog_validation_denied_invalid_ticket_message still covers a null or empty parsed message. The onSuccess path reads ticket, so setTicket must still come before any pattern submission, and the stampConsumer arguments stay the same: product group id, code, purpose, null, null.

Beyond this file, the callbacks and the old client import paths have to go once no caller is left. MessageDialog, TicketAcceptDialog, TicketInvalidWithTicketDialog, ErrorUtils and ApiResponse must expose the new names. That probably happens alongside this, but I will check each one before relying on it.

A test should drive validationCallback with fake responses. Result codes 1, 18 and 10 should each show their message with the matching dismiss handler. Code 27 should show the description when it has text and nothing when it is empty. An unknown code should show no dialog, and the pattern dialog should still be dismissed in every case. An accepted response should show the accept dialog under "validationComplete". A rejected response with an empty parsed message should show the invalid dialog with the localized fallback text.